AllPlacesActivity's grouping code carries dead weight that makes it harder to read and review. One counter is incremented and never read. One call's result is discarded. One loop walks a list that was created empty a line earlier, so it never runs. This should be cleaned out so the grouping logic reads plainly, with no change in how places are grouped or shown.

In the subcategory grouping method, `size` is declared and then bumped each time a new `subCategoryId` key goes into `placesMap`. Nothing reads it afterwards, because the map itself already holds that count. In the category grouping path, the `ArrayList<PlaceData>` for a new `categoryId` is created fresh and then immediately iterated. That loop copies `subCategoryName`/`subCategoryId` into empty category fields, but since the list is always empty at that point its body can never execute. Further down, `categoriesResponse.data.categories.size()` is called as a bare statement and the value is dropped. None of these affect the output.

The tempting alternative is to "fix" the loop, for example by running the fallback over the filled list after grouping. That would change behaviour: places with an empty category would start merging under their subcategory. That is a separate decision, so I'm only deleting the unreachable code. The discarded `size()` call could in theory throw if `categories` were null. However, the for-each right after it dereferences the same field, so removing the call changes nothing. Keys, lists and the id-matching loop stay untouched. A test should pin that grouping by `subCategoryId` and by `categoryId` yields the same groups and items as before, including places with empty or null category fields.